After a lucky-draw entry is ordered from the cart and the order goes through, that entry still sits in the lucky cart. It should be gone once ordered. Otherwise the user sees stale entries and may order the same period twice.

The method in CartManager that clears ordered lucky entries returns early unless the user is logged in and the list is non-empty. For each ordered GoodsDetailsInfo it calls getModel().removeLucky(info). The info it receives is probably the copy carried through the intent to the confirm screen via PUT_HP_INFO, not the object held in the cart. So removeLucky most likely finds no match, and the cart entry stays. An equals override on GoodsDetailsInfo could fix this, but it would change identity semantics for every other caller. I would rather match here on the key addLucky uses, which is the period Number.

For each ordered info I walk over a snapshot of getLuckys(), so removing an entry does not disturb the loop. I remove every entry whose Number is non-null and equals the ordered one. Entries with a null Number are never matched. The test should cover the whole flow: add a lucky entry, check it out, pay, and then assert that getLuckys() is empty.